The thruster model code has unexplained floating-point literals in several places. In the AZP35C coefficient functions, the shaft-speed breakpoint shows up as -3.3333333333333335, while the nearby comments say -3.33. Similar opaque numbers appear elsewhere: shaft speeds in example setups, a degree conversion factor and a pitch constant. A reader can't tell where these values come from or check them against the source data. They should be written in a form that shows their origin, with no change in behaviour.

In AZP35C, three functions choose polynomial coefficients by comparing n against -3.3333333333333335. Each function has a branch for n below it and a branch for n at or above it. The comments say "-3.33", and each polynomial is evaluated at n * 60.0. So n is in revolutions per second and the polynomials are fitted in rpm. That means the breakpoint is really -200 rpm expressed in rev/s. Writing the literal as -200.0 / 60.0 makes that visible. The compiler folds the expression to the same double as the old literal, so the branch boundaries stay exactly where they are. An input of exactly -200/60 still falls into the middle branch, as before. I could introduce a named constant, but the expression sits right next to the n * 60.0 conversion and already explains itself. A constant would add a name I'd have to justify.

The same cleanup applies in other files. Example shaft speeds become rpm/60 forms: 316.0/60.0, 100.4/60.0 and 244.0/60.0. In SimpleRudderModel, 57.29577951308232 times an angle becomes Math.toDegrees. In TunnelThruster2, 2.199114857512855 becomes 0.7 * Math.PI, and 0.5585053606381855 becomes 32 * Math.PI / 180. None of these should change numeric results meaningfully. Any tiny last-bit difference from the toDegrees rewrite is probably worth a check.

A test should pin down that each AZP35C coefficient function returns the same value as before. It should cover a point just below the breakpoint, the breakpoint itself and a point just above it. It should also confirm that the example outputs are unchanged.